This booking-confirmation program misbehaves in several small ways. When the ini file in the program directory is missing, the program does not notice, because the check never fails. Head texts are translated in exactly the opposite case from the intended one, which depends on whether text353 is "J". The German word "neun" is never converted to "nine". The price text is not filled in when a price record is read. A failed error-message dialog can leave a lock held, and the wait on upro_sync can hang. All of these should behave correctly.

Several independent defects sit in this class, and I want to fix them together. The ini check builds mainprog.iniFilePath from programPath, the separator and strVar245, and then asks __isspace whether the result is blank. A concatenated path is never blank, so the "fehlt" message can never appear. What the message describes is a missing file, so the check should be that EbusStatic.__file_exists returns 0. In the head-text macro the condition matches "J" and returns early. The intended behaviour is to do the translation when text353 is "J" and skip it otherwise, so I negate the __vgl call and correct the comment to match.

Two fixes concern locks and waiting. In the loop over mask_sync, the thread takes the upro_sync monitor and waits at once. If the last entry is removed and notify fires between the while test and entering the synchronized block, that wait never wakes up. Testing mask_sync.size() again inside the monitor closes that gap while keeping the outer loop for spurious wakeups. Whether mask_sync is always changed under upro_sync still needs a look. If it isn't, this narrows the race but does not fully remove it. In the error path, when __errmes returns -1 the method returns at once. It should first call __readlock(30, 1, 0), probably to release a read lock on file 30 taken earlier in the method. I need to confirm those arguments match how the lock is released on the normal path.

The remaining two are data fixes. The number-word table compares against "neuen", which is not the German word "neun", so "neun" never maps to "nine". In the I_PREISE branch, roomPriceKey is read from field 3 but preistext is never set. Assigning preistext from the same field 3 makes it available downstream, and probably nothing else has to change for it.

Tests should pin down the following. A missing ini file produces the "fehlt" error and stops, and a present one does not. The head-text step runs only when text353 is "J". The value "neun" yields "nine". After a price record is read, preistext equals field 3. Reaching the __errmes -1 return leaves no lock on file 30 behind. The mask_sync wait returns promptly when the queue drains just before the thread waits.